The "my coupons" tabs misbehave when loading more pages. If a request for the next page fails, the page counter stays advanced. The next scroll then skips a page, and the footer never offers a retry. A refresh during a pending load-more can also put a late answer in the wrong slot. It may replace the list, or be appended as if it were a later page. After an error has swapped the empty image, an empty first page still shows the error picture. An error that arrives after the fragment has detached can crash on the toast. The paging should stay consistent across failures and overlapping requests.

Right now loadUnusedCoupons reads the shared field currentPage in three places. getParams reads it when Volley builds the body, which happens after queueing, not when the request object is created. The success handler reads it to choose setNewData or addData. On an empty response it reads it again to decide whether to show the empty view. onRefresh sets currentPage to 1 and onLoadMoreRequested increments it, so every read sees whatever the field holds at that moment. Nothing ties a read to the request that made it.

That causes the visible bugs. A load-more for page 3 can be in flight when the user pulls to refresh. The refresh resets the field to 1, so page 3's response then replaces the list with setNewData. The reverse can happen too. The error path makes things worse. It leaves currentPage at the incremented value and never tells the adapter that loading failed. The footer is left stuck, and the next successful load-more asks for the page after the one that failed, so a page goes missing.

My fix is to capture the page as a final local at the top of loadUnusedCoupons. getParams, the success branches and the error branch will all use that local. The field stays as the shared cursor that onRefresh and onLoadMoreRequested move, but each request carries its own page. I could instead make the callbacks compare against a request token or cancel old requests on refresh. Capturing the page is smaller and matches how the request is already built.

In the error listener, a failure for a page greater than 1 should roll currentPage back to page minus 1 and call couponAdapter.loadMoreFail(), so the footer lets the user retry the same page. A failed first page leaves the field alone, since there is nothing before it. The toast also needs a getActivity() null guard, because the error can arrive after the fragment has detached.

onShowErrorView swaps the empty drawable to error_img, and none of the code here ever sets it back. An empty first page after an earlier error would then show the error picture. The page-1 empty branch should set market_empty_img before making the view visible. The Javadoc on onShowErrorView and on currentPage, and the class comment, need rewording to match. MarketCouponFragment2 and MarketCouponFragment3 have the same loadCoupons structure with types "3" and "4". They need the same capture, rollback, loadMoreFail, drawable reset and null guard.

A test should open a tab in the coupon activity and let the first page load full, so load-more stays enabled. It should then make the next page fail and confirm the row count is unchanged and the footer offers a retry. Triggering the retry should request that same page again, not the one after it, and append its rows. A second test could check that an empty first page after an error shows the empty drawable rather than error_img.